The presenter that FollowActivity uses to load the follow list is named FollowPresenter2. The numeric suffix says nothing about what the class does and reads like a leftover copy. It should get a name that describes its role, so the code is easier to read and maintain, with no change in behaviour.

FollowActivity keeps a FollowPresenter2 field. In initPresenter it creates one lazily and attaches itself as the view. The class is an AdapterListView.AdapterBasePresenter over AdapterListContent<Follow>. It holds a Disposable and a FollowApi backed by FollowApiImpl. Nothing about it is wrong. The only problem is the name: the "2" is unclear and hides the purpose. I'm renaming it to FollowerPresenter, which says it presents follower data. Keeping a thin alias or subclass under the old name would leave the confusing name in place, so I'm not doing that.

Only the class declaration and its file move. The body, the base type and the lazy attach in initPresenter stay the same. In this activity I update the import, the field type and the constructor call. Other places that reference FollowPresenter2 probably exist and need a search, including any that mention it in strings or configuration. A compile of the project is the real check. A quick run of the follow list, covering load-more, should confirm it still populates as before.